The playlist tests cover a stream that fails mid-playback, but not an audio stream that cannot be opened at all. When opening fails, the user should see the general error dialog. After dismissing it, they should still be on the playlist screen and able to cancel the run. No score should reach the server. Pin this behaviour down so it does not regress.

PlaylistTest already has a test for a stream that fails while playing. It reports the error and leaves the run open to be cancelled. A stream that fails at open time goes down a different path, likely in the media player's data-source or prepare stage, and nothing exercises it. I can make Robolectric fail the open by registering an IOException with ShadowMediaPlayer.addException. It is keyed on the DataSource for the bundled ping resource under the smartfren package, built from RuntimeEnvironment.getApplication(). I'm assuming the zen "Listen in" mission loads that resource; I still need to check the URI the production code hands to the player.

The test flow mirrors the existing one. I open the zen category, tap "Listen in" and then "Start", and advance the frames. Then I assert the dialog message equals error_general, rather than some raw exception text. After dismissing the dialog, current(main) should still be a PlaylistFragment, so a failed open must not jump to MissionResultsFragment. Cancel followed by yes() should land on MissionDetailFragment, and serverScores() must be empty, so nothing is submitted. The fake exception needs imports for RuntimeEnvironment, DataSource and IOException. If the shadow keys data sources differently than I expect, the exception won't fire and the dialog assertion will fail. That makes a mismatch visible rather than silently passing.